The quick direct invoicing form has several related bugs. Opening the series lookup before a voucher type is chosen throws instead of listing nothing. Gross and discount totals are summed from the wrong grid columns, and the displayed total carries a rounding adjustment. Editing a line's discount percentage does not recompute the line. After a product is added, the grid selects the wrong row. Closing the confirmation dialog acts as "yes". The message dialog pulls its components out of the frame. Totals, focus and confirmations should behave predictably so cashiers can trust what they bill.

The series filters are the first thing I look at. Both the general series predicate and the default-series predicate compare `o.getId_comprobante()` against `Integer.parseInt(cboComprobante.getSelectedValue().toString())`. The comment even admits a voucher type must already be selected. When nothing is selected, `toString()` is called on null and the filter throws. Rejecting the whole list is not what I want; with no voucher type, no series should match. A `cboComprobante.getSelectedValue() != null` guard placed just before the parse, inside the same `&&` chain, lets short-circuiting return false. I keep it in the predicate and do not wrap the filter in a try/catch, because a catch would also hide real parse errors.

In `CalcularPrecios`, the loop that builds the footer adds `COLUM_TOTSINPERCEP` into `val_bruto`, so the gross amount is just the line total again. It also adds `COLUM_PDSCTO` into `val_dcsto`, which sums discount percentages as if they were money. The columns that hold those amounts are `COLUM_IMPBRUTO` and `COLUM_IMPDSCTO`. The second totals loop, further down, already reads `COLUM_IMPDSCTO` but has the same gross mistake, so I fix `val_bruto` there as well. In the same method, `round` is `imp_total_r - val_total`, so `val_total + round` is simply `imp_total_r`. The displayed total therefore ignores the summed lines. I show `val_total + imp_icbper` instead. `Gdn.setValtotal` reads back from `txtTotal`, so it follows automatically. `round` is still computed, and I still need to look at whether anything else depends on it.

Editing the discount percentage only validates the format today, and the comment says no recalculation follows. The quantity edit path recalculates, and a discount change should too, so the line's amounts and the footer stay in sync. On a valid value I set `op_det = 1` and call `CalcularPrecios(row)`, the same way the quantity case does. Errors such as multiple decimal points still only show a warning.

When a product is added, the row to select is computed as `item + 1`. `item` is static and shared across open instances of the form, so that number has nothing to do with this grid, and the selection lands past the row just added or outside the table. The new row is always the last one, so `ModelDetalle.getRowCount() - 1` is correct. The code-search path has the same pattern and gets the same fix. The confirmation before the bulk row operation returns only when `res == 1`. Closing the dialog yields a different value, and the operation goes ahead. Treating anything other than `JOptionPane.YES_OPTION` as a refusal covers both cases. After that operation, the method calls `CalcularPrecios(selectedRow)`, but the selected row may no longer match the modified rows, so I call `calcularTotales()` to recompute the footer from every row.

The custom message dialog adds `jScrollPane11` and `jPanel11` to the frame's own content pane. It then re-adds `jPanel11` to the option pane, which silently moves it, as the comment says. The net effect is that the frame's layout changes every time a message is shown. I stop adding either component to the frame. `jScrollPane11` then lands in no container at all within this method, so I still need to check whether it is expected to show up in the dialog.

Tests should cover several cases. The series lookup with no voucher type must return an empty list without throwing. A line with a discount must report the correct gross and discount amounts. The total shown must equal the sum of line totals plus ICBPER. A discount edit must change the line total. After an add, the new last row must be selected. Closing the confirmation dialog must leave the grid untouched.